When the audio player screen is torn down while the current time is blinking, the blink keeps running and can leave the time label hidden when the screen comes back. The time should be visible and the blink should stop during teardown. Separately, playing an asset item with no playlist loaded should not crash.

In the teardown path I unregister playlistManagerReceiver and null out view references so the next update looks them up again. The blinker is left alone, though. If it is mid-cycle when the service disconnects, it keeps toggling currentTimeView, and the view can end up in its invisible phase. So I stop the blinker there and force currentTimeView back to View.VISIBLE, guarding both against null. I am not dropping the blinker itself, because the intent is that onServiceConnected restarts it when the service binds again. That restart path still needs a check to make sure it really does this.

While in this file I also fix the asset-loading branch. It reads this.playlist.folder without a null check, so an item played with no playlist would throw. Treating a missing playlist like a missing folder means the bare item.uri is used as the path. Tests should cover two things. Unbinding while the label is hidden should leave it visible and stop the toggling. Opening an asset with playlist unset should open item.uri directly.